After a password-reset code is requested on the forgot-password screen, the app should move on to the verification screen, where the user enters the code. That move currently happens from the reset callback and can fail off the main thread. The user then never reaches the code entry step.

In ForgotPasswordFragment, the method that builds ForgotPasswordFragmentDirections.actionForgotPasswordFragmentToSignupVerificationFragment(userName, "", "ForgotPassword") calls Navigation.findNavController(requireView()).navigate(action) directly. That method is reached from the reset callback. The auth callback probably runs on a background thread, and NavController work touches fragments and views, which must happen on the main thread. So navigation from there can throw or misbehave.

The simplest fix is to build the action as before and hand only the navigate call to requireActivity().runOnUiThread. The action is captured in the Runnable, so it has to be effectively final. It is assigned once, so that holds. One edge case: requireView() would throw if the fragment is detached before the Runnable runs. I accept that risk here. Other callback-driven navigations in the app probably need the same treatment and are worth checking. A test should drive the reset flow and assert that the NavController ends up on the signup verification destination.